The category list adapter works, but it is hard to maintain. It calls the image loader and the view holder through short, unclear names like d.b().a(...) and f(), and it reads category fields through a keys class that the rest of the app is moving away from. The screens that show items, details and full-screen ads are being brought to the same readable image-loading calls and the same keys class. This adapter should match them, with no change in behaviour: bundled icons, remote images, hidden categories and tap-to-open should all work as they do now.

Today the adapter picks a bundled drawable by switching on a category field. The cases are "seeds", "mods", "maps" and more. If nothing matches, it loads the remote image with d.b().a(url, imageView, MyApplication.createImageOptions()). The click handler passes getItem(f()) to SubCatActivity under the "data" extra. The filter loop skips any category whose hidden flag is true. All field lookups go through CategoryKeys in the common package using TYPE, IMAGE and HIDDEN. The behaviour is fine. The problem is that these names say nothing about what the calls do, and the other adapters and activities are being moved to the Universal Image Loader API and the keys package, so this file would be the odd one out.

I will swap d.b().a(...) for ImageLoader.getInstance().displayImage(...) with the same options, and f() for getAdapterPosition(). I will import CategoryKeys from the keys package and use its id, image and disable keys. I am not adding a separate helper or wrapper around the loader, because every other call site in this change uses ImageLoader directly. The keys class names its constants differently, so I need to confirm that idKey, imageKey and disableKey hold the same field names that TYPE, IMAGE and HIDDEN held. If they don't, the switch falls through to remote loading and hidden categories reappear. The stray double semicolon after the load call is harmless, and I am leaving it.

getAdapterPosition() can return NO_POSITION while an item is being removed. Whether f() guarded against that is unclear, so the click path is worth a look. Tests should check three things: each known type shows its bundled icon and an unknown type loads the image URL; categories with the disable flag set are filtered out; and tapping a row passes that row's DataItem to SubCatActivity.